In the delete check of the pack scheme form plugin, the loop over selected tree rows calls each fetched row `dynamicObject`. That name says nothing about what the row is. Rename it to reflect that it is a tree entry, keeping the behaviour exactly as it is.

Right now the loop over selectRows fetches each row from treeColl by index into a variable named dynamicObject. It checks whether getLong("pid") is 0, which marks a pack structure root. If so, it shows the tip notification and cancels the operation via args.setCancel(true). It then adds getLong("id") to entryIds, which gets cached for afterDoOperation. The variable name only repeats the type and hides that the value is one entry of the tree collection. Renaming it to entry makes the root-node check and the id collection easier to read next to the surrounding comments.

This is a pure local rename inside the for block. No other code refers to the variable, so nothing else has to change. The logic stays the same: the pid comparison, the notification text, the cancel, and the id added even for root rows. A test would only need to confirm the existing behaviour still holds, meaning root rows still cancel the delete and every selected id is still collected.